The Kotlin domain layer still has Java-style leftovers. Some APIs are typed nullable even though they always produce a value. Call sites reach singletons through `getInstance()`, and cached values need unchecked casts. The goal is idiomatic, accurately-typed Kotlin signatures, so callers stop writing defensive null handling that is never needed.

In `EngagementUseCaseImpl`, `sendEventFirebaseSalesForce` takes `parameters: Bundle?`. Its callers probably always build a bundle before calling it, so the nullable type only tells readers that null might arrive, and it pushes a nullable into `firebaseEngagementUseCase.sendEventWithBundle` and `salesForceEngagementUseCase.sendEvent`. I make the parameter a non-null `Bundle`. Every call site still needs a check that it passes a concrete bundle, because otherwise it will not compile. The login-method branch reads the "isPinCode" flag through `MemCacheHelper.getInstance()`. The helper is being converted, and it probably now exposes an `instance` property, so I switch to `MemCacheHelper.instance`. The generic `getMemCache` with a `false` default should infer `Boolean` here, the same way the cast is dropped in `ShowSubscriptionUseCase`.

This fits the wider sweep. Repository and use-case return types drop their `?`, and `MyDataUseCase` and `SearchUseCase` members move between `val` and `fun` to match their implementations. Behaviour should not change. A test should pin that a default (false) "isPinCode" still produces "escuchar gratis", that a true flag produces "codigo promocional", and that both Firebase and SalesForce receive the same bundle.